Pda's hashCode is computed from code, brand, num, model, version, descript and both timestamps. Editing any of them while a Pda sits in a HashSet or HashMap strands it under its old hash. The hash should stay stable across edits and agree with what equals compares.

Today Pda.hashCode mixes id with code, brand, num, model, version, descript, create_time and modify_time. A routine edit, such as touching modify_time on save, changes the hash of an instance that may already sit in a hashed collection. Lookups and removals then miss it. The new comment says equals compares id alone. If that holds, hashing the extra fields buys nothing, and I should check equals to confirm. PdaMiantainLog's hash also folds in its Pda's hash today, so an edit to a Pda ripples into every log pointing at it. I am applying the same id-only fix across the sibling entities: EventUrge, WorkFlow, EventBigClass, the observer logs and the rest.

I considered keeping the field list and just documenting the hazard better, but the comments already do that and the hazard remains. An id-only hash is consistent with an id-only equals. The cost is that unsaved instances with a null id all hash to 31, which is the same bucket. That is acceptable for entities, but the sets that hold transient Pdas still need a look. A test should build a Pda with a fixed id, record its hash, change code and modify_time, and assert the hash and HashSet membership are unchanged.